Residents can post to their building's bulletin board, but they cannot change a posting afterwards. When I open one of my own postings, the form has no Save button. The only way to fix a typo or update a price is to post a duplicate. Opening my own posting should let me edit its fields and save them back to that same posting. Other people's postings should stay read-only.

Right now onFirstViewAttach shows the Save button only when no posting is loaded, so the form is a create-only screen. onSaveClicked always calls repository.createPosting(buildingId, fields). Even if the button were visible for an existing posting, saving would create a second posting. The board screen is getting an Edit action that opens one's own posting in this form through openPostingDetails. The repository and API are gaining updatePosting, which does a PUT by the posting's remote id. So this presenter has to wire both sides.

I'll show Save when posting == null || posting.isMyPost(). In onSaveClicked I'll choose between createPosting and updatePosting based on whether postingId is null. A separate edit screen is not worth it, because the fields, validation and the backToList flow are identical. One edge case: postingId could be non-null while getPosting returns null. In that case Save shows, but the update goes to a posting the repository may not map. That probably deserves a look. Tests should check that Save is hidden for others' postings and visible for mine, and that saving with an id calls updatePosting, not createPosting. On failure, Save should reappear.